The favorites page factory passes a bare integer as its title resource, instead of a named string resource. If resources are regenerated, the raw number can silently point at the wrong string or at nothing. The title should come from the named resource, so it stays correct and readable.

Right now UserCollection.createPageInfo builds its FragmentSpec with the literal 2131034362. In UserFrag the favorites menu entry is built with that same number as its label, and it is being switched to R.string.menu_user_favorites. So that literal is probably the generated id of menu_user_favorites. Hard-coded generated ids only hold while the R class numbering stays frozen. Any change to resources can shift them, and nothing at compile time would catch it. I replace the literal with R.string.menu_user_favorites and import com.calnovex.eshijia.R. That is the same approach being taken across UserFrag for layouts, drawables and strings.

The alternative of defining a local constant would just move the magic number around, so referencing R directly is better. The page's actual title should not change, provided the name matches the old number, which I still want to confirm against the current R. A check should confirm that the spec's title resolves to the same text as the favorites menu item.